StatusBarProviderFactory quietly builds a CompositeUseCase whenever its id falls outside 0 to 3, negatives included. That fallback hides wiring mistakes and depends on use-case classes the project lacks. Any id other than 0 to 3 should now fail loudly instead of returning an object.

Today get() switches on providerId. Cases 0 to 3 build their own types. Case 3, for example, casts the two providers to VehiclePositionRepository and VehicleRepository and returns a VehiclePositionSource. Every other id goes to a default branch that casts dependencyProvider to PrimaryUseCase and secondaryProvider to SecondaryUseCase and returns a CompositeUseCase. The sibling factories, such as ServiceFactory and ServiceProvider, are dropping the same kind of catch-all branch because its classes exist nowhere and no caller selects it. I expect the app.composite types here are the same case, though I still need to confirm that no binding passes such an id.

I could keep a case for some specific id, but nothing points to one, so I'll make the default throw an IllegalArgumentException that carries the id. That turns a bad id into an immediate, readable failure rather than a bad cast or a bogus object. The app.composite imports go away with it. A test should check that ids 0 to 3 still build their types and that an out-of-range id, such as 4 or -1, throws with the id in the message.